The season episodes list is moving onto the shared uikit list component (the shared lazy column and its list state), the offline player's coroutine helper, and the renamed episode progress builder. The episodes view model is still written against the old versions of these, so the feature no longer lines up with them. There is also a gap in behaviour: tapping an episode in a season does not make that episode the serial's current video. The screen should page and scroll as before on the shared pieces, and a tap should switch the current video to the tapped episode in that season.

Today the view model builds its list state from the paginator with the named arguments onLoadNext, onLoadPrev, hasNext and hasPrev. A collector on stateAsFlow copies isNextPageFetching and isPrevPageFetching into the plain properties showNextPageLoadingFooter and showPreviousPageLoadingFooter. The jump to the selected episode goes through a scrollTo helper on the list state. The shared RenritecLazyListState takes different names: onNextPage, onPreviousPage, hasNextPageProvider and hasPreviousPageProvider. It keeps isLoadingNext and isLoadingPrevious as mutable states, which the shared RenritecLazyColumn reads with .value to decide what the footer draws. It also holds the LazyListState inside a MutableState called listState. So the footer sync has to write .value into those two states, and the scroll has to call scrollToItem on listState.value.

Reading listState.value at the moment of the scroll matters. The shared code warns that the state can be replaced, so I resolve it when the scroll runs and do not cache it. scrollToItem is a suspend call. It already sits inside the coroutine that waits for first() on the IO-dispatched flow, so the call site does not need restructuring. When the index is null the scroll is still skipped. The item builder's scope argument is now named progressFlowScope, and I pass viewModelScope to it as before. flowOnDispatcherIO now comes from the offline player's utils package, which needs only an import change.

For the tap, SerialContentScreen already receives an onEpisodeClickEvent carrying the current and clicked ids. The season screen still needs a way to tell the manager about the selection. I add a small handler that calls serialContentManager.selectVideo with the episode's videoId and this view model's seasonNumber. Passing the season keeps the selection tied to the list the user is looking at, and does not leave the manager to work out the season itself. Elsewhere, the episodes screen has to switch to the shared RenritecLazyColumn and the renamed RenritecStub parameters, and wire its item click to this handler. That wiring probably sits in the screen and still needs a check.

A test should check three things. First, a click calls selectVideo with exactly the episode's id and the view model's season number. Second, isLoadingNext and isLoadingPrevious follow each pagination state the paginator emits, including going back to false. Third, once the selected-episode index resolves, the list state scrolls to that index, and nothing scrolls when the index is null.